The swipe handler in iCameraMainActivity$107 still reads the activity's video-mode flag as isVideoMode. Elsewhere in the activity and its helpers that field is now called videoMode. This file needs to match so it compiles and swipe mode-switching keeps being blocked during video.

The SwipeListener in iCameraMainActivity$107 has two swipe callbacks. Both first dismiss popups and cancel timers, then return early when CameraController.isScaling is set or the activity is in video mode. Past that point they attempt the mode switch, and any exception from it is swallowed. The video check reads mainActivity.isVideoMode. The activity's fields are being renamed (isVideoMode to videoMode, switchCameraButton to cameraSwitchButton, shutterButton to takePhotoButton, and others), and other listeners and UiLayoutController already read videoMode. So this class is probably now referring to a field that no longer exists.

The fix is a straight rename of that reference in both callbacks, with no change in logic. The guard order, the early return and the swallowed exceptions all stay as they are. I still need to search the project for any remaining isVideoMode reads. A useful check is that a swipe in video mode, or while scaling, still does nothing beyond clearing popups and timers.